The card header classes have long, inconsistent names carrying an unclear "RuComm" prefix and stacked "Common" words. That makes the base header and its icon-capable and low-profile variants hard to tell apart when reading or writing card code. I want shorter, clearer header class names, used consistently by every card that builds or casts a header, with no change in how headers look or behave.

Today BannerCard builds its header in createHeaderView as a RuCommCommonAppCardHeaderLow. In bindData it casts the header twice. The first cast, to CommonAppCardHeader, calls showMore when the CMS open URL is non-empty and hideMore otherwise; TextUtils.isEmpty treats null as empty. The second cast, to the Low class, calls loadIcon when the config has "header_title_icon". The first cast only works if the Low class probably extends CommonAppCardHeader. I'm renaming CommonAppCardHeader to AppCardHeader and RuCommCommonAppCardHeaderLow to LowAcommCardHeader. The non-low variant, RuCommCommonAppCardHeader, becomes ContextBinder in the other cards. Logic stays exactly as it is: same conditions, same casts, same icon handling.

I'm doing a full rename at every call site instead of adding type aliases under the old names. Aliases would keep the confusing names alive and let new code keep using them. The cost is that every card has to move together: GameNewsCard, RecommendedCard, AigcEnterCard, AdapterHelper, and the `is` check plus setTitleSize call in AppDetailResponseHandler. Any missed import breaks compilation, so a full build is the main guard. Each cast must still agree with what that card's createHeaderView returns, or binding throws ClassCastException. A test should bind a BannerCard with and without a URL and with an icon key, and check that "more" visibility and icon loading are unchanged.